The helper that kicks off network time sync and GCM device registration carries needless clutter. It has a throwaway thread variable, an alias of appId that adds nothing, and pool and future names like cachedPool and s that mislead, since the pool is fixed-size. Tidy these spots so the code reads plainly. The behaviour stays exactly as it is: the same thread start, the same task submission, the same shutdown, and the same returned future.

Right now the NTP branch builds an NtpSyncTask, wraps it in a Thread held in a local, and starts it. The registration path copies appId into a final local, finalAppId, before passing it to DeviceRegistrationTask. It then submits the task to a single-thread pool named cachedPool, which is wrong because it comes from newFixedThreadPool(1). It keeps the Future as s, shuts the pool down, and returns s. Each of those locals other than cachedPool, which is used for both the submit and the shutdown, is used once. The final copy is probably a leftover from an anonymous class, since the task is now a named class taking constructor arguments. appId is never reassigned, so passing it directly is equivalent.

I'll inline the thread creation and rename the pool to executor and the future to future. I'm keeping the fixed pool and the shutdown-after-submit order rather than switching to a bare Thread, because callers get a Future back and the comment about shutdown still holds. The one-thread-per-stale-call behaviour also stays. This is part of a wider rename sweep, so no callers change. A test should confirm that the returned future still resolves to the task's result and that the executor stops accepting work.